Presenters across live, ONVIF, PVR and cloud-video screens call `playerLayout.onEditStart()` whenever the picture is ready to show. That happens on first frame, on seek complete, when loading hides and when state refreshes. The name suggests an edit mode, so readers misjudge what it does. Rename it so the name says the video is ready, with behaviour unchanged.

In this presenter, `onEditStart()` is called at the start of `takeSnapshot`, in `onPlayStarted` (after the "notifyPlayerRenderedFirstFrame" log), in `releasePlayer` (logged as "notifySeekComplete") and in `onPauseClicked`. The other presenters use it the same way: in `hideLoading`, in `onSeekStart`/`onSeekEnd`, in `refreshPlayerState` and in `updatePlayState`. None of these has anything to do with editing. Every call marks the player surface as ready to show video. The misleading name is the whole problem. I am not trying to change what the layout does at these points.

I want one honest name rather than a new method alongside the old one as an alias. Keeping both would leave two entry points and invite the wrong one again. The method in the player layout class has to be renamed, and every caller across the presenters has to switch to it. The compiler will flag any call site I miss. The comment in `PVRPortraitPresenter` still refers to `onEditEnd` as a counterpart, so that name and its pairing need a look. A test should pin down that the overlay state after first frame, seek completion and snapshot is exactly what it was before.